Many views and activities still cast the result of findViewById, as in (TextView) findViewById(...). Since the API-26 SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In CurrentTravelView the constructor casts three lookups: existTravelLayout and travelStatusLayout to RelativeLayout, and noTravelText to TextView. bindOrder does the same for estimationLayout. Each lookup now returns a type parameter inferred from the assignment target, so every one of these casts is redundant. I am removing the casts and keeping the field types. An unchecked cast inside the generic method replaces the explicit one, so a wrong view type still fails at the assignment with a ClassCastException. Runtime behaviour does not change.

I am applying the same cleanup in the other views, activities and dialogs that use this pattern. One case needs care: the call only gets inferred when there is a target type. Where the result is used straight away, as with setOnClickListener, no target type exists. The call then resolves to a plain View, which is fine because setOnClickListener is declared on View. A compile is the real test here. I am not adding a behavioural test, because nothing observable changes.